The generated binding for the mire BEX button layout reads the stroke and solid button labels through getters that the config class no longer offers under those names. As a result the binding falls out of step with the model and does not build. It needs to read the labels through the config's current accessors so the buttons keep showing their text.

In the binding's executeBindings path, when viewModelButtonLiveDataConfig is non-null it pulls out several values. These are the stroke label via getStrokeText(), the solid label via getSolidText(), the menu label via getMenuText(), and the hasStrokeText/hasSolidText flags. The label getters on the config have been renamed to getStrokeBtnText() and getSolidBtnText(), so those two calls are now stale. The fix is to point the two assignments at the new names. getMenuText(), hasStrokeText() and hasSolidText() stay as they are, and so do the comments describing the reads.

The comments still say strokeText/solidText. That probably means the layout XML expressions reference those property names too. I need to check whether the XML should move to strokeBtnText/solidBtnText so that a regenerated binding matches this one. Otherwise a rebuild could reintroduce the old calls. The null-config branch is untouched, so the hidden/GONE behavior is unchanged. A test should bind a config with both labels set and assert that the stroke and solid buttons display exactly those strings.